Double-clicking a statement in the SQL History panel should put that statement into the focused worksheet editor, which is how history is meant to be reused. Today that does not happen reliably, because the history's commands cannot locate the worksheet. Make double-click recall work, and cover it in the worksheet test.

The SQL history commands probably look for the active editor as a DbEditor. The worksheet is an IDBEditor, and IDBEditor is only a standalone interface carrying the connection name and CONN_CLOSED_CMD_ID. So the history probably never sees the worksheet as a target. The smallest fix is for IDBEditor to extend DbEditor, with its Javadoc saying why. That way every connection-bound editor qualifies, and I do not have to teach the history code about another interface. I still need to check that DbEditor adds no abstract methods that IDBEditor implementors lack.

The test in WorksheetTest already confirms that HistoryDB holds the "select * from ws_fruit" run on emulator-ws. After that check, it should drive the real UI. On the EDT it will take the table from SqlHistoryPanel.getInstance(), find the row whose column 0 starts with that SQL, select it, and send a MOUSE_CLICKED event with a click count of 2. It will then read getFocusedEditorPane().getText() and assert that the text starts with the statement. A prefix check is enough, because the stored SQL may carry trailing text. The text holder array moves up so the later Format check can reuse it.